The reminder picker on the second add-birthday screen stores the chosen reminder lead time under the name "selected position." The value is actually a number of days before the birthday: the two-week box stores 14 and the one-month box stores 30, not their box indices. Anyone reading the view model or the dialog's save code could easily take it for a checkbox index and pass the wrong number. The stored value and its setter should be named for what they hold, with no change to what users see or to the saved reminder dates.

Today the fragment's checkbox handler takes an index, checks the matching box and calls `getViewModel().setSelectedPosition(...)`. For indices 1 through 7 the number passed happens to equal the index. Index 8 passes 14, and a comment beside it already has to say that the stored value is a day count, not the index. The final fall-through branch checks `cb1Month` and passes 30. In `EventsViewModel` the setter writes into a nullable `Integer selectedPosition`, which stays null until the setter is first called. `BirthdayDialogClickListener` then reads that field and calls `bornLocalDate.minusDays(...)` with it to compute the reminder day and month.

So the meaning is days before the birthday, and the name describes something else. The mismatch only stays hidden because the first seven cases line up. I think that is exactly what makes it dangerous. Someone adding a new option, or reading the listener, would reasonably assume it is a position and could pass an index.

The code suggests another fix: store the real index and convert it to days in the listener. I'd rather not. The only consumer wants days, so the mapping would move away from the checkbox code that defines it, and the index would become one more thing to keep in sync. Keeping the day count and naming it honestly, as `reminderDaysBefore` with `setReminderDaysBefore(int days)`, removes the confusion without moving any logic. The comment on index 8 can stay, because it still explains why 14 differs from the index.

Behaviour must not change. The field stays a nullable `Integer`, and its doc comment needs to name the new setter. The listener's guard `bornDate != null && ... != null` stays as it is, so a missing value still leaves the reminder fields at their previous values while the event is still stored. Indices outside the handled range, including 0, still leave every box unchecked and don't touch the stored value. The leap-year note in the listener should refer to the new name. Its example, where day 3 of month 3 minus 7 days gives day 24 of month 2, or day 25 in a leap year, is unaffected. I also need to search the project for any other readers or writers of `selectedPosition` or `setSelectedPosition`, since it is a public field. Anything left behind would fail to compile, which at least makes misses visible.

In the same pass I'm renaming `PetAgeViewModel.ready` to `birthDateMode` for the same reason. That flag means birth-date input mode versus pet-years mode, and "ready" says nothing about that. It touches `PetAgeFragment` in several places but is otherwise independent of this screen.

A test should pin down the mapping from index to stored days: 1 through 7 store the same number, 8 stores 14, the one-month branch stores 30, and 0 leaves the value null. It should also check that the listener still skips the reminder fields when the value is null and still produces 24 or 25 of month 2 for a 3 March birth date with 7 days before, depending on leap year.